QuestManager no longer builds. It still uses the old names for two things that have been renamed elsewhere in the project: the method that attaches a job to an AsyncTask2, and the quest's XP and money reward fields. It needs to compile against the current names while behaving exactly as it does now. Starting quests and sending quest-state updates must still dispatch their jobs. Completing a quest must still grant progress, XP, points and money with the same sign handling, because players' rewards depend on it.

QuestManager uses AsyncTask2 in two places. When quests start, it builds a QuestStartRequest per slot, attaches it with setRequest and passes it to TaskQueue.run under "StartQuests". When quest state changes, it does the same with a SetQuestStateJob under "UpdateQuestState". On completion it reads quest.minValue and quest.maxValue. A nonzero minValue goes to Progression.addProgress, PMiPSP.EventXPGained and the session's modifyXp, and to Progression.addXp only when positive. A nonzero maxValue goes to addPointsOrDeduct, EventEarnedFreeCredits and modifyCash, and to addMoney only when positive.

The cause is that the other classes renamed these members as part of a wider renaming across the project. The AsyncTask2 setter is now setExecutor, and the quest's two reward fields are now PROGRESS_MIN and PROGRESS_MAX. I could put back forwarding methods or duplicate fields under the old names, but that leaves two names for one thing and lets them drift apart. Pointing QuestManager at the current names keeps a single source of truth.

The edge cases are all about keeping behaviour identical. The zero check, the positive-only calls to addXp and addMoney, and the use of the same value for progress, telemetry and session totals must all stay as they are. The existing comment about minValue and maxValue still describes that logic. The TaskQueue.run calls, their labels and the trailing true flag on the state update do not change.

Other callers of setRequest or of the old quest field names probably exist elsewhere and still need a look, so the build compiles everywhere and not just here. A test should complete quests with positive, negative and zero reward values. It should check that only positive values reach addXp and addMoney, while every nonzero value still reaches progress, telemetry and the session totals. It should also confirm that starting a quest and changing quest state each queue their job under the expected label.